The audio and image click analytics decide whether a message is "Self" or "Other" through a message accessor that the chat code no longer uses. Both events should tag the sender the same way the chat list does, so the numbers stay accurate.

Right now trackAudioClicked and trackImageClicked in MessageAnalytics call conversation.isSelf() to choose the WhosAudio and WhosPicture value. Everywhere else, the chat adapter and the audio click listener decide direction with isOutgoing(), and the ConversationInfo accessors are being brought onto one naming set: getState, getCreateTime, getRecipient, isRead. isSelf() probably no longer matches that set, and may no longer exist or mean something else. Any of those would break the build or mislabel events. So I'll switch both call sites to isOutgoing() and keep the "Self"/"Other" strings and the event names exactly as they are, so existing dashboards are not affected.

I won't add a wrapper or helper. The check is a one-line ternary, and it should use the same accessor the UI uses. Other callers of isSelf() still need a look. A test should show that an outgoing message logs "Self" and an incoming one logs "Other", for both the audio and the image event.